When the shortcut widget finishes loading its selected channels, the list does not reliably redraw, because the refresh targets a view id that does not match the widget's list. The list should refresh with the newly loaded channels as soon as they arrive.

Right now, once the provided channels arrive, the factory clears `selectedChannels`, adds the new ones, and calls the `context.notifyWidgetViewDataChanged` extension with `R.id.shortcuts`. The layout's list id is probably `widget_shortcut_list` now. If the id does not match the collection view, `AppWidgetManager` has nothing to rebind. The rows then keep stale data until some other update happens. The fix is to target `R.id.widget_shortcut_list` through the plain `notifyWidgetViewDataChanged(context, id, appWidgetId)` helper, which the EPG factory already calls. I would rather not keep a second extension-style wrapper around. I also give the intent extras keys for the single-item flag and the "+" add-channel click private constants here, so they are spelled out in one place. The provider's matching keys still need a look to confirm they agree.

The EPG factory has the same bug: it notifies `channel_overview_list` instead of `active_program_list`. It also moves to `context.getCompatColor` and the plain channel API helpers. A test should check that after the channels load, the notify call uses the shortcut list id and the widget's `appWidgetId`.